When creating a password fails with error "1001" for the third time in a row, the failed "Login" analytics event reports 0 attempts because the retry counter has already been reset. The event should report the real attempt count, 3 in that case, so the analytics reflect how many consecutive failures actually happened.

In the error path of this closure, the "1001" branch increments viewModel.apiAttempt. When it reaches 3, the branch sets it back to 0 and shows a toast instead of retrying. The Analytics.triggerEvent call runs after the whole when block and reads viewModel.apiAttempt directly, so on the third failure it sees the value after the reset and reports 0. The existing comment even describes this. Moving the analytics call inside each branch would mean duplicating it across many error cases. Moving the reset after the event would split the retry logic. I'll instead take a local snapshot, reportedAttempts, before the when block and refresh it right after the increment in the "1001" branch, before any reset.

Other error codes never change apiAttempt, so the snapshot taken before the when block keeps their reported value unchanged. The comment above the analytics call needs rewording. A test should fail createPassword with "1001" three times in a row. It should assert the reported attempts are 1, 2, then 3 while apiAttempt ends at 0, and check that a non-1001 error reports the current counter unchanged.